Navigation-level checks in NavigationActivity compare against bare numbers (0 and 2) in several places: when opening the menu, in the visible-fragment level lookup's default, on back press at top level, and on the home button. Elsewhere the same levels are named. The numbers should read as the named menu levels so the intent is clear and the values stay consistent.

The class already has named menu level constants: NAV_MENU_LV0 is assigned to actualNavigationLevel in the back handler, and I'll use NAV_MENU_LV2 for the upper level. Still, a few comparisons use literals. The menu-open path checks `current_level < 2` before incrementing. checkCurrentVisibleFragmentNavLevel starts currentFragment at 0. The back handler tests `actualNavigationLevel <= 0` right after clamping to NAV_MENU_LV0, and the home button tests `<=0`. These are the same levels spelled two ways, which makes the code harder to follow. If a constant's value ever differed from its literal, the checks would quietly drift apart.

I'll swap each literal for its constant and leave the operators and branches as they are. Behaviour is unchanged only if NAV_MENU_LV0 is 0 and NAV_MENU_LV2 is 2. I need to confirm those definitions before relying on it. I'm not adding a helper method, because a plain substitution keeps the change easy to review. A test should confirm the existing outcomes still hold: the menu opens at level 1 from level 0 and at 2 from levels 1 or 2. Back at top level should still prompt before finishing, and home at level 0 should toggle the drawer.